App icons and user pictures in the widgets sometimes need to be shown as a circle, but the shared utilities can only load, save and delete bitmaps. They cannot produce a round version. Widgets that want circular avatars or icons have to crop them themselves or go without. We want one shared way to get a round copy of any bitmap, centred and smooth-edged.

UsageStatsUtils already handles bitmaps: it decodes them, returns null on an IOException, and deletes them from disk. It has no shaping helper, though. RemoteViews cannot clip an ImageView to a circle, so any round image in a widget has to be baked into the bitmap before it is sent. I am adding a static helper here, next to the other bitmap code. I'm not using Glide's circle transform, which some widgets probably use now. A plain Canvas-based function works synchronously on any bitmap we already hold and needs no request pipeline.

The approach is to take the smaller of width and height as the side of the square, then create an ARGB_8888 bitmap so the corners stay transparent. The source goes into a CLAMP BitmapShader, translated by half the difference on each axis so that a non-square picture is cropped around its centre and not its top-left. Drawing a circle with an anti-aliased paint gives smooth edges. Odd differences give half-pixel offsets, which is acceptable. A test should check that a wide and a tall bitmap both come back square at the smaller side, with transparent corners and the centre pixel preserved.